VoiceEventHandler is written against coroutine and flow types and calls whose names are unclear: single-letter methods such as c, R, n, b and k, and short type names in place of flow collectors, jobs, scopes and start modes. Nobody can tell at a glance that one branch cancels a job, waits for it, and relaunches it with an undispatched start, or that another sets the voice state to idle. I want the handler expressed in the ordinary kotlinx.coroutines and flow vocabulary, with unchanged behaviour, so the voice pipeline can be read, reviewed and maintained.

The handler is a collector with a kind switch. Kind 1 restarts on the latest value. It cancels whatever job sits in the ObjectRef, waits for it, builds a block from the third and fourth fields, and launches that block with an undispatched start in the scope held in second. Kind 2 turns the pager's month count into a year and month and calls back with millis. The interaction kind handles idle ticks, barge-in by name, and starting an utterance task lazily. All of this is currently spelled with calls like previous.c(...), previous.R(), F3.C_2.v(scope, null, F3.A_2.UNDISPATCHED, block, 1), controller.state.k(null, IdleState), askJob.b() and job.n(). The comments already say what these mean: the old job is cancelled before replacement, UNDISPATCHED runs the block at once, and LAZY holds the task until it is started. The names just don't.

I will move each call to the library form it stands for. The class becomes a FlowCollector<Any?> and c becomes emit. The job ref holds Job?, and cancel-then-join replaces c/R. The launches become CoroutineScope.launch with CoroutineStart.UNDISPATCHED or CoroutineStart.LAZY. isActive, cancel(null) and start() replace b(), c(null) and n(). The month range becomes IntRange.first. I will also update the KDoc, which still says c.

The cancellation cause is currently built from a message string, "Child of the scoped flow was cancelled". ChildCancelledException is the exception transformLatest uses internally, and it probably carries the same meaning. It and ChannelFlowTransformLatest are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that other files in the project already use. I could write a local CancellationException with the same message instead, but matching the library's own type keeps any check for that exception type working.

Some casts deserve care. The block from J3.k_2 and the UtteranceTask both have to fit launch's block parameter. The task gets an explicit cast to suspend CoroutineScope.() -> Unit, and I need to confirm UtteranceTask really is that function shape; otherwise the cast fails at runtime, not at compile time. state.k(null, IdleState) looks like a plain set on a state flow, so direct value assignment is the natural form, but I should check that k is not a compare-and-set with a null expectation. The names I can't resolve with confidence stay as they are for now: J3.k_2, Q.x_2, W0.r_2 and pager.b.g().

Ordering matters in two places. In restartLatest, the previous job has to be fully joined before the new one is stored and launched, so two children never overlap. In the utterance path, isBusy is set before the job exists, and turnJob has to be assigned before start() so the task sees its own job. The LAZY start guarantees that, and UNDISPATCHED means the new child runs up to its first suspension inside emit. An idle tick must still update lastEventAt but leave the state alone while the controller is busy. On barge-in, a failure in speech.stop() must still let the listener reset and the state return to idle.

Tests should cover these points. Two quick values into kind 1 should produce exactly one live child, and the first must finish before the second begins. The turn job should be set and started once per utterance. Barge-in by name should cancel an active askJob and land in IdleState. Month selection should follow the comment's example, where 14 gives year offset 1 and month 3 relative to the range's first year.